The click handler for listings in the map's mini detail is a class named `d0_2`, which says nothing about what it does. Anyone reading the map fragment or the adapter wiring has to go find it to understand it. It needs a descriptive name, and behaviour must stay the same.

In the legacy map fragment, when a pin is selected we collect its items with `miniDetail.selectMarker` and attach an `OfferMediumAdapter` to the list's recycler view. The adapter is passed `d0_2(miniDetail, 1)`. That class is a function from `ImovelBase` to Unit. It holds a `target`, the MapMarkerManager that shows the mini detail, and a `kind` that records what the click is used for, and it opens the listing's detail page. The code already documents this, but the name gives none of it, so the call site reads as noise. I'm renaming the class to `MiniDetailListingClick` and keeping its package, constructor fields and function type unchanged.

The fragment only needs its import and this one constructor call updated. Other references to `d0_2` probably exist elsewhere and still need a search so nothing is left behind. Because `target` and `kind` are `@JvmField` fields, Java callers that read them directly also need checking. Behaviour doesn't change. A test should still confirm that tapping a listing in the mini detail list opens its detail page.